The meeting UI annotates resource-id parameters and locals with annotations from our own com.drabefen.fastmeetingcloud package. These are ClientCodeTag for strings, ColorRes, DrawableRes, ColorInt and a generic ResourceIdAnnotation. They give no help: Android lint does not check them, so passing a colour id where a string id is expected goes unnoticed. Several also share their simple names with the AndroidX annotations, which invites wrong imports. The resource-id annotations across the meeting UI, including the bottom menu bar, should be the standard AndroidX ones, so lint checks that each argument is the right resource type.

Today MeetingBottomMenuView marks its hint locals with @ClientCodeTag. These are in the mic and camera update paths and in the disabled-mic branch. The same annotation is on the textId parameter of setMenuButton, and that method also takes @DrawableRes and @ColorRes ids. All of these annotations are imported from com.drabefen.fastmeetingcloud. The values are always R.string or drawable/colour resource ids, and setMenuButton passes the drawable id straight to getResources().getDrawable. So the meaning is plain, but lint probably ignores our own annotation types. The real need is to swap them for androidx.annotation types that lint understands.

In this file the mapping is direct. Every ClientCodeTag use carries a string resource (meetingui_select_apply_for, meetingui_unmute, meetingui_turn_on_video), so it becomes @StringRes. ColorRes and DrawableRes keep their simple names and only their imports move to androidx.annotation. The method bodies change only in the annotations on their hint locals. Only imports and annotations change, so runtime behaviour is the same. The one risk is a wrong mapping. If some ClientCodeTag site actually held a non-string id, @StringRes would be a false claim that lint then enforces. I should check each site's value before switching it. I also can't assume ClientCodeTag always means a string: the code must show it, as it does here.

The same swap is needed across the module. MeetingMoreMenuView.setManagerViewText passes its argument to getString, so @StringRes is correct there. In GridItemDecoration, the generic ResourceIdAnnotation on setHorizontalSpacingRes and setVerticalSpacingRes becomes @DimenRes, because those values feed getDimensionPixelSize. ColorInt there becomes androidx's ColorInt. The ICameraModel interface, some adapters and some views only need their import changed. Where a file already imports androidx.annotation types, I add the new import next to them. After the sweep, the old types in com.drabefen.fastmeetingcloud may have no users left. I need to search the project before deciding whether to remove them, because other modules may still import them.

Nothing here is testable at runtime, since behaviour is identical. The real check is a build plus a lint run. It should compile with no dangling imports of the old annotations. Lint should then flag a deliberate mistake, such as calling setMenuButton with a colour id in the textId position. A quick manual look at the bottom bar should still show the right hint text under each enabled and disabled mic and camera state.